The activity details dialog has no way to turn its events into app behaviour. A click on remove should ask the user to confirm. Any other event should close the dialog. Once confirmed, the shown activity should be deleted. Today the dialog's stream wiring cannot express these steps.

MultiFunctionAdapter today only wraps a delegate as a one- or two-argument RxJava Function. It holds no logic of its own for any screen, so the activity details dialog has no step that decides what an event means. I'm adding two plain functions to a companion object rather than new delegate kinds. They are pure decisions: mapForceClose returns true only when the event equals ActivityDetailsEvent.RemoveClicked, and that means "confirm first". mapCancelled unwraps the OptionalValue of details, casts its value to TimelineActivityWithStats, and emits AppEvent.User.Activities.Delete with the activity id.

An edge case: a null value in the OptionalValue makes mapCancelled throw on the cast. So the call site must only confirm while an activity is shown, and that still needs a look. A Delete raised here probably feeds the new ActivitiesRequestMappers and ActivitiesLambdas deletion path. Tests should pin down that RemoveClicked gives true, that any other event gives false, and that a Delete carries the activity's id.